The wallet payments fragment test pins the list's adapter count to exactly 3, assuming two headers plus one record. That breaks whenever the layout's header or footer setup changes, even though the buyer's record still shows. It should instead check that the record itself appears.

Right now the test in WalletPaymentsFragmentTest builds the container activity, reads the ListView inside the FlowListView, waits until the adapter count is above 2, and then asserts that it equals 3. The whole check is counting rows. It only passes if the headers, footers and rows add up to exactly three. If FlowListView adds a loading footer or drops a header, the test fails while the buyer's record still renders. And it never checks that the row actually is that record.

I'd rather wait until run.Views.texts(list) contains "充值". That ties the test to what the buyer sees and doesn't depend on how many rows there are. The new end-to-end WalletPaymentsActivityTest checks for the same text, so both tests agree. After this the assertEquals import is no longer used and should go. The test still needs to confirm that the one record shows up, and that check has to hold whether the list has any headers or footers.